When an HTTP download fails partway, for example on an HTTP error or an I/O failure, the lock on the transfer file is never released. Later attempts to resume or retry that file can then be blocked. The lock should be released however the download ends.

Today the download body opens the part file, sets up the method and a DownloadProgress, and streams the response into the file. Its inner finally only closes the input and output streams. The call to transferFile.releaseLock() comes after that block, so any exception that leaves the body skips it and the lock stays held. I want to wrap everything from the point where the method and temp file are set up through the existing stream handling in an outer try, and move the releaseLock call into its finally. I'll keep it as a separate outer block rather than merging it into the inner finally, so the streams close before the lock is dropped. A FileLockException during release should still be swallowed, so it doesn't mask the original error.

The early throw of CommandException 10080 stays outside the new block, which is probably right if the lock isn't held yet at that point. I still need to check that. The progress comment names getTotal, but the value it describes seems to be the downloaded count starting at localSize, so I'll correct it to getDownloaded. A test should force an exception mid-stream and check that the lock is released and the exception still propagates.